The login handler can crash in two places. When the login response cannot be parsed as JSON, it schedules a relogin but keeps processing the response anyway. When a ban picture's bytes do not decode, reading its width fails. Both cases should degrade gracefully instead of crashing.

In the JSON parsing block, a JSONException makes the handler call interactor.increaseReloginTime() and interactor.reloginWithTimer(). It then falls through to the code after the try, which parses origin info and runs the needUpdate checks on data that was probably never populated. That is likely to throw or act on stale state while a relogin is already scheduled. Returning right after scheduling the relogin is the straightforward fix. Wrapping the later steps in further checks would spread the failure handling around, and the relogin timer already covers retrying.

In the ban-picture path, BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded, and bmp.width then throws. I'm guarding largeScreen with a null check on bmp, so a failed decode leaves banModel.bitmap null and largeScreen false. Code that later reads banModel.bitmap probably already tolerates null, but that still needs a look. Tests should cover two things. A malformed response must trigger a relogin and skip the later parsing. Undecodable picture bytes must leave largeScreen false without throwing.